SistSytuAppServiceTest builds its facility code and ID from a per-run counter, so rerunning against the same database, or running alongside other tests, can reuse codes and IDs from earlier rows. Setup should get values that don't collide, like the other test fixtures.

Right now setUp takes n from a static counter, next++, then derives sisetucd as "SY" plus (900000 + n) and sstyykid as 9400000 + n. That counter probably restarts with every JVM. A second run against a database that still holds the first run's rows then produces the same keys and can fail on the inserts. The other fixtures have the same weakness with System.nanoTime() modulo tricks, and I'm moving them all to the shared TestIds.unique helper that several tests already use.

I want to keep the existing derivation of both values intact. So I ask TestIds.unique for a value in the 900000 range with a span of 1000, then subtract 900000 to get a small n back. That keeps sisetucd at "SY" plus a number from 900000 up to 900999, and sstyykid at 9400000 plus the same n. I still need to check how TestIds guarantees uniqueness across runs. If the next field ends up unused, it can go. A rerun of this test against an unchanged database should no longer hit duplicate keys.